When a Robolectric test simulates a new process with Screens.newProcess(), the screens that the earlier part of the test opened stay alive. They keep observing and reacting, and they still act on state from the old process, while the test's repositories and backend are reset underneath them. That can make later assertions flaky or misleading. A new process should end every screen the app has created and not yet destroyed, taking each one through its proper lifecycle, before the fresh start.

Today newProcess() settles, calls freshStart() and resets the backend. Activities created earlier in the test are never torn down, so their observers and view models probably keep running against repositories that no longer match what they hold. To end them, I first need to know which screens exist and how far along their lifecycle each one is. TestApp can register ActivityLifecycleCallbacks and record each activity's state in a static map on Screens. I'll use an insertion-ordered map so teardown runs in creation order. The callbacks move an entry to CREATED, STARTED or RESUMED, pause steps it back to STARTED, stop steps it back to CREATED, and destroy removes it.

For the teardown itself, ActivityController.of() would attach the activity a second time, so it isn't usable here. Instead I'll build a controller reflectively around the existing activity and its intent, using ReflectionHelpers.callConstructor. Whether that constructor signature holds for the Robolectric version in use still needs a check. I then pause only if the activity is resumed, stop only if it is at least started, and always destroy. That way a screen that was only created is not stopped twice or paused out of order. I iterate over a copy of the entries, because destroy fires onActivityDestroyed, which removes the entry while I'm looping. I clear the map afterwards in case anything is left.

A test should open a screen, call newProcess(), and check that the screen ends up destroyed and is no longer tracked. It should also cover a screen that is only created or only started, to confirm no illegal transitions occur.